The compose screen cannot build HTML with inline images from the attachments of a stored message. The local store now hands those attachments out as message parts, but the body component still expects the older attachment type. The compose body should accept the same parts the store returns, so that composing does not need a conversion step.

Today ComposeBodyComponent.getHtmlWithImages takes a List of com.core.lib.mime.Attachment and passes it, together with messageText, to InlineAttachments.getBodyWithCids. Local messages now expose getAttachments() returning List<Part>, collected recursively from multipart bodies and filtered by MimeUtility.isAttachment. SignatureSection.getSignatureTextFor is moving to List<Part> as well. I could keep Attachment and convert each Part to one at the call site. That would mean two representations of the same thing in compose, so I'm changing the parameter type to com.mail.core.message.Part and replacing the import to match.

The method itself still only delegates, so InlineAttachments.getBodyWithCids probably needs a matching overload or a signature change. I still have to check that, and every caller that builds a List<Attachment>. Two edge cases: a message with no body file loads with no body, and a message whose only text is HTML is still a normal case. A test should check that the cids in the generated HTML match the inline parts returned by getAttachments, in message order, and that an empty list leaves the body unchanged.